When the GDPR consent screen is opened with a dialog that the user taps outside of, the dialog closes. If the user then presses back, the app reads this as consent given. Leaving the screen without answering must never count as consent.

GDPR_CONSENT_OK is declared in GDPRActivity without an initializer, so it holds 0. That is the same value as Activity.RESULT_CANCELED, which is what an activity returns when it finishes without setting a result. A user who cancels the dialog by tapping outside it and then presses back leaves the screen with RESULT_CANCELED. Any caller checking for GDPR_CONSENT_OK then sees consent. I will give GDPR_CONSENT_OK the value RESULT_OK (-1) and fix its doc comment. The other codes start at RESULT_FIRST_USER and already avoid both 0 and -1, so -1 is free. I prefer this to special-casing the back press or the dialog cancel: the collision between the two values is the real cause, and any path that finishes without a result hits it. Because the field is a non-final static int, it is probably worth checking that nothing reassigns it.

In the opt-out test, I'll launch the activity with GDPR_OPT_OUT attached to the intent and cancel the latest AlertDialog. Then I'll send back through getOnBackPressedDispatcher(). The test should assert that the activity is finishing and that its result code is not GDPR_CONSENT_OK.